Sharing from the file list wires the share action to a piece of state that holds a nullable Compose Modifier. The shared state should instead carry the list of files to show, so sharing reports which cache files are involved rather than layout details.

Today FileListItemContent keeps pageModifier as a MutableState<Modifier?> and passes it, with the file and the ImageSaver previewState, into ListCacheFilesAction as the share handler for each FileItem. A list-cache-files action writing a Modifier is an odd fit. What the UI probably needs is the resulting files, so I am retyping the state to MutableState<List<File>>. Once that is done, the Modifier import is unused and goes away.

ListCacheFilesAction's constructor probably has to accept the new state type, and I still need to check that. So do whoever creates FileListItemContent and anything that reads pageModifier, since they must now supply and consume a list. I am switching the call to positional arguments, which means the order must match the constructor exactly: file, then previewState, then the state. A test should pin down that sharing an item fills the state with the expected file list, and that an empty cache gives an empty list rather than stale contents.